Several fragments reach their host activity through getLifecycleActivity(), and PrefGreetingFragment is one of them. It uses it to build the temp greeting path in the cache dir, to point the recorder at files, to construct its SimpleAsyncTask instances, to post UI updates, to copy the recorded file and to close the screen. That accessor probably does not fit the Fragment base class these screens extend, and the code needs to build and run against it. The greeting screen, the DID ordering screens and the login screen should all reach their activity through the standard Fragment accessor, with no change in behaviour.

Everywhere PrefGreetingFragment needs its host activity, it calls getLifecycleActivity(). That covers getTempFilePath, which builds a path under the activity's cache dir with FILE_GREETING. It also covers the calls that hand the activity to _recorder.setFilename and _recorder.getDuration, and the constructors of the SimpleAsyncTask instances for "synchronizeGreeting", "uploadFile" and "updateProfile". The runOnUiThread calls in the recorder state listener, setText and setProgress go through it too, as do FileUtil.copyFile in onSuccess and the finish() call when exitOnSuccess is set. The same accessor appears throughout the related fragments: OrderDidFragment, OrderDidSelectPlanFragment and RegisterAndLoginFragment.

The problem is the accessor itself, not any one call site. These classes extend Fragment, and the usual way for a fragment to reach its activity is getActivity(). getLifecycleActivity() is probably not available on the Fragment type in use, so these call sites would fail to compile or would depend on something outside the fragment API. In every one of these places the caller only wants the host Activity as a Context, or wants to call runOnUiThread, finish(), getCacheDir(), getActionBar() or getPackageManager() on it. getActivity() gives exactly that.

I will swap the accessor one-for-one and leave everything else alone. I considered caching the activity in a field during onAttach, or adding a small helper. Either would change lifetime semantics: a cached reference can outlive the attachment. Neither is needed just to get the code building again. A plain swap keeps each call site reading as it did, and keeps the change easy to check by eye.

On edge cases: getActivity() returns null once the fragment is detached. The async callbacks can run after the user has left the screen, for example onSuccess copying the file and finishing, or setText posting to the UI thread. Whether those paths are guarded, and how the old accessor behaved when detached, still needs a look. The same goes for how SimpleAsyncTask and _taskHandler handle cancellation. I won't fold new null handling into this change, because that would mix a behaviour change into what should be a mechanical one. I also need to keep the existing ordering note in setProgress intact: the outer runnable already runs on the UI thread, and setText posts once more.

Other code has to change with this file. OrderDidFragment gets the same swap for its SpinnerHintAdapter instances, its tasks and its log line. RegisterAndLoginFragment needs it for the toast, the action bar hiding in onResume, and the version name lookup. OrderDidSelectPlanFragment needs it for SCChoiceDialog.Builder, bindList, doPayment and the finish() calls. That file also assigns the result of a chained .execute() to fields typed SimpleAsyncTask<Inventory> and SimpleAsyncTask<Boolean>. Those assignments probably need an explicit cast back to the concrete type to compile. I'll go through the rest of the project for remaining uses of getLifecycleActivity(), since other files may use it too.

For verification, the first bar is a clean build with no remaining references to the old accessor. After that I'd check the greeting flow end to end. getTempFilePath should still resolve under the cache dir and end in FILE_GREETING. An existing greeting file should be handed to the recorder, and its duration shown. After upload, the profile update should copy the temp file to the greeting path and finish only when exitOnSuccess is true. I'd also check that the DID spinners still show their hint entries, and that the plan screen finishes on purchase success and on inventory failure.